The voice message row no longer compiles or behaves correctly against the reworked chat layer. It still reads the clip address from a `url` field on the message. It also reaches the message helper and the audio player through properties that the chat manager no longer offers. Voice rows should keep caching clips under the same md5-based local path, and the playback progress timer should keep stopping and rewinding the row once playback ends. The change is wanted so the chat screen builds and voice playback still works.

Right now the binder takes `item.url` and hashes it into `fileName/<md5>.amr` through `ChatManager.getInstance().messageHelper`. Every 500 ms the progress timer polls `ChatManager.getInstance().audioPlayer` for `isPlaying`, `duration` and the underlying `player`. The chat layer has moved on. The picture rows now read their address from `secondaryText` and call `getMessageHelper()` as a method. The audio player is probably reached through `getThreadHelper()` now, which still exposes `isPlaying`, `duration` and `player`. So I follow the same convention here instead of bringing back old accessors on the manager. That keeps the voice, picture and sticker rows consistent. I also give the lambda parameter an explicit `Long` type, so `ActionConsumer` infers its type without the explicit type argument.

Edge cases: the local path must still be derived only from the address string. A clip downloaded earlier then maps to the same file, provided `secondaryText` carries the same value `url` did, and I still need to confirm that for voice messages. The timer logic itself stays as it is. It stops and rewinds when playback is not running, and otherwise position stays 0 unless a player exists and is playing. A test should check that the same address gives the same `.amr` path. It should also check that the timer stops itself once the thread helper reports that nothing is playing.